When the XML passed to fromXML in TransDispatchXml has more than four param elements, parsing fails instead of returning the values. The result array is fixed at four entries. Any number of params should be accepted, with each param's value at its document-order position and the current four-entry minimum kept so existing callers are unaffected.

Today fromXML gets every param element with getElementsByTagName(XML_PARAM). It allocates str1 as a String[4] and writes each value attribute into str1[i], where i is the param's index in document order. A fifth param makes str1[4] go out of bounds, so the method fails. The inline comment even says callers must send at most four. The root cause is the hard-coded size, because the loop itself already goes through every node in nodeList.

I'll size the array as the larger of 4 and nodeList.getLength(). I'm not switching to exactly getLength(), because callers probably rely on getting at least four slots with nulls in the unused ones. The main method's sample output prints two trailing nulls for its two params, which supports that. With four or fewer params the behavior stays the same. With more, each param gets its own slot. Zero params still gives four nulls. The comment in the loop and the one in main need rewording to match.

A test should check three cases. Two params give {"11111","77777",null,null}. Four params fill the array exactly. Six params return length 6 with values in order and no exception.